The pull-to-refresh header and footer in the topic list, and in the app's other refreshable lists, get their primary colour from a bare 0. That hides the intent to make them transparent. The colour should be written so that a reader sees the intent, with no change to how the screens look.

In initViews, TopicListActivity builds a ClassicsFooter and a ClassicsHeader and calls setPrimaryColor(0) on each before handing them to refreshlayout. Zero as an ARGB int is fully transparent. The behaviour is probably what the author wants, but a reader could take the 0 for "unset" or "black". The same pattern repeats in many activities and fragments, including HelpActivity, TopicDetailActivity, MessActivity, HomeFragment and others. I want them all to say the same thing the same way.

Color.TRANSPARENT is the platform constant for that exact value, so using it keeps rendering identical and states the intent plainly. I'd rather use it than define a project-level constant or a colour resource, which would add indirection for a one-line meaning. This file needs an android.graphics.Color import. In the other files I should check whether that import is already there before adding it. Nothing about refresh behaviour changes, so a quick visual check of the header and footer is enough.